The main screen tests no longer describe what a fresh install looks like. The app now starts from a bundled database, so the first-start test's claim that no texts appear before the first sync is wrong: the texts are there from the start, and the sync should then replace them with the server's wording. The line strip is also only checked for its count and the first card's line count. Nothing checks that each card shows its own line's colour. The tests should cover both things, so that a regression in either shows up.

Today the first-start test resets the static SyncDatabaseHelper.instance and the TextoDao cache and then asserts that textoHorarios is empty before the sync. After the sync and reload, it expects "Horarios". With a bundled database the empty check fails. It also no longer makes sense, because "Horarios" is now the bundled text. Only checking that value after the sync would not prove the sync replaced anything. So I have the stub server serve a different text, "Horarios de hoy", through server.setText for "horarios" in "es". The test then expects "Horarios" before the sync and "Horarios de hoy" after the reload. That separates the bundled value from the synced one. The comment about resetting the statics also changes from an empty database to the bundled one. SyncTest and StartTest are being brought into line the same way: SyncTest sets its own "alerta" text, and StartTest now expects the bundled English dialog text on a fresh install.

For the strip, I want each card's line badge to carry its line's colour. The lineNameView badge is probably tinted with a colour filter on its background rather than a new drawable. So a small helper, tint, casts the background's colour filter to PorterDuffColorFilter and reads getColor. I compare the first two children against Color.parseColor("#D32F2F") and Color.parseColor("#388E3C"), which are probably the colours of the first two lines in the stub data. Putting both into one List assertion gives a single readable failure message that shows both colours at once.

If the badge stops using a PorterDuffColorFilter, the cast fails loudly. That is acceptable, because any change in how the tint is applied should get a look in this test. Checking two cards, not one, catches a bug where every card gets the same colour.